Several adapters and remote-view classes import Glide's target and transition types under aliases such as ImageTarget and ImageTransition. That hides which Glide class is really used and makes the code harder to read, search and maintain. They should refer to Glide's own type names, with no change in behaviour.

Right now Detail4StaticAdapter imports Glide's CustomTarget as ImageTarget and its Transition as ImageTransition. The anonymous target that loads wallpaperImg as a Bitmap extends ImageTarget<Bitmap>, and its onResourceReady takes ImageTransition<in Bitmap>?. The aliases add nothing. They mask the real class, and ImageTarget is worse than unhelpful: in one widget class it stands for SimpleTarget, not CustomTarget. The same name meaning two different Glide types across files is exactly the confusion to remove.

I'll drop the aliases and use CustomTarget and Transition directly, updating the object's supertype and the override's parameter type. I'll do the same in the sibling adapters, the push notification manager (including RequestOptions, aliased there as ImageOptions) and the remote-view classes. In WeekRemoteViews the alias is replaced by SimpleTarget, so that class keeps its existing target type and no behaviour changes. Any clash between Transition and other imports in these files still needs a look. This is a pure rename, so the real check is that the project compiles and that image loading into ivDetail still works.